The image view presenter does not line up with the contracts it claims to implement. Its Picasso `Target` callback uses Glide-style method names and a `Picasso.Adapter` parameter, so the `@Override`s do not match Picasso's interface. Its lifecycle and view-model methods use names that differ from the other presenters. The presenter should satisfy Picasso's `Target` and the shared presenter and `Acceptor` contracts under their real method names. It should keep its current behaviour, so the screen builds and is driven the same way as every other presenter.

Today the anonymous `Target` in `ImageViewPresenterImpl` overrides `onResourceReady(Bitmap, Picasso.Adapter)`, `onLoadFailed(Drawable)` and `onLoadStarted(Drawable)`. These are Glide callback names. Picasso's `Target` expects `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, so as written the annotations cannot be satisfied. Likewise, the presenter exposes `onCreate`, `onSaveInstanceState`, `onDestroy` and `setViewModel`. The sibling presenters (hobbies selector, profile children, place selector, profile saver, profile location) are all being moved to `init`, `saveState`, `destroy` and `accept`. So the shared presenter interface and `Acceptor` probably declare exactly those names.

I rename each method to its contract name and leave every body as it is. Loaded, failed and prepare still call `onContentLoaded`, update the bitmap and call `setData`, or call `loadIfNoData`, as before. `init` still reads `KEY_PHOTO` only when it is present. `accept(null)` still keeps the current model, so `viewModel` stays non-null. `saveState` and `destroy` stay empty. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive, and the `@Override`s on the old names would still fail. A straight rename is cleaner. The `glideAnimation` parameter name is now misleading, but it is unused in the shown code and harmless, so I leave it.

Everything that calls the old names still needs a look: the fragment or activity driving this presenter, and anything calling `setViewModel`. Those call sites need to use `init`, `saveState`, `destroy` and `accept` instead. Tests should cover three things. A successful bitmap load ends in `onContentLoaded` and `setData` with that bitmap. A failure ends in `onContentLoaded` and clears any earlier bitmap, as the comment says. `onPrepareLoad` triggers `loadIfNoData`. A further test should check that `accept(null)` leaves the existing view model in place.